The code that inserts a typed value at the cursor of an amount field and regroups the digits is hard to follow. Its locals and parameters are called tempOld, temp2Old, end, str and temp2New. These names say nothing about what each string holds, and they make the cursor-placement logic in applyFormattedText easy to misread. I want the names changed to describe their contents: text before the cursor, text after it, the raw combined text, and the formatted versions. Behaviour must stay exactly the same, since this only makes future fixes to the cursor handling safer.

insertAndRegroup reads the EditText contents and selectionStart and splits the text into two parts, tempOld for the part before the cursor and end for the part after it. It also formats tempOld into temp2Old so the caller can compare separator counts. It splices value in to make str, and formats str into temp2New using NumberFormatter.formatNumbers with AmountInputFormatter's decimal and grouping separators. It then switches to Dispatchers.Main and hands everything to applyFormattedText. That function returns early if a non-integer decimal separator is already present. Otherwise it sets the formatted text and walks through temp2New, counting non-grouping characters until it has passed as many as there were in the raw prefix up to pos plus value.length, and places the cursor there. The logic is fine; the trouble is that "temp2New" versus "str" tells a reader nothing about which string is formatted and which is raw. In the cursor loop that distinction is the whole point.

I am renaming in place rather than restructuring. The names become beforeCursor, afterCursor, newText, formattedBefore and formattedText. They apply both in insertAndRegroup and in the applyFormattedText parameter list, so the two sides read the same. Merging the var declarations or turning vars into vals is tempting, but I am keeping the var keywords and the declare-then-assign form so the change stays purely lexical and easy to review. applyFormattedText is a public function, so its parameter names change too. Positional call sites are unaffected. I still need to check whether any caller elsewhere in the project uses named arguments, because those would break.

Argument order must stay exactly as it is, because swapping two String parameters would compile silently. A test should pin the behaviour down. One case is inserting a digit mid-number, where a new grouping separator appears before the cursor, and the cursor must land right after the inserted digit. Another is inserting a second decimal separator into a non-integer field, which must leave the text and cursor unchanged.